The collect request the SDK sends does not use the field names the collect backend expects, so backends reading the documented contract miss fields. The top-level keys should be channel, identity_scope and timestamp, with build_context holding is_dev_build and is_debugger_attached_runtime. Timing should carry collect_started_at_ms, collect_finished_at_ms and collection_time_ms. Transport should carry payload_signed, signature_version and timestamp_iso. Apps should also be able to pass tags whose values are null. Collected values and timing behaviour should stay the same.

Right now PayloadBuilder.build fills CollectRequestPayload with client, mode and captured_at_ms, a context of is_debug and debugger_attached, and a TransportMeta of signed, sig_version and issued_at. Timing uses started_at_ms, finished_at_ms and duration_ms. The values are fine. The timing clamp keeps finished at least collectStartedAtMs + 1, so duration is at least 1 even with a backwards clock, and I keep that. The problem is the names. They probably serialize straight as JSON keys, so the wire shape disagrees with the backend contract. The tags parameter is Map<String, Any>?, which rejects maps with null values that apps reasonably pass.

I could keep the Kotlin names and add serial-name annotations on the model classes. I would rather rename the properties themselves so the code, the JSON and the backend all use one vocabulary. NetworkClient still copies the transport with timestamp rather than the wire name timestamp_iso, and SendResult is moving to snake_case too. That means the model classes for CollectRequestPayload, Timing, BuildContext and TransportMeta need the same renames. NetworkClient's transport copy and the SendResult construction must follow, along with any callers and tests.

The body string is what gets signed, so the renamed keys change the signed bytes. The signing and verification paths should still agree, but that needs a look. Widening tags to Map<String, Any?>? means whatever turns tags into JSON must handle nulls; that also needs checking. A test should parse the sent request body and assert the new top-level, build_context, transport and timing keys. It should check that collection_time_ms is at least 1 when the finish time is before the start, and that a tags map with a null value collects and sends without error.